Several node-navigation methods in WDTableauAssociatif and its getFlags() method store a result in a variable only to return it on the next line. This adds noise to already long code. They should return their results directly, with exactly the same behaviour as today.

In the else branches of the methods that move to the next, first, previous and last node, the code assigns the result of nextNode(node), firstNode(), previousNode(node) or lastNode() to current or node and then immediately returns that variable. getFlags() copies this.options into a local flags and returns flags, or flags plus 1073741824 when multiple is set. Each temporary is written once and read once, so returning the call result, or computing from this.options, gives the same value.

The one thing I must confirm first is that current and node in those methods are locals or parameters and not fields of the class. If either were a field, dropping the assignment would stop the object from remembering its position, which would be a real change in behaviour rather than a cleanup. They are probably locals, but I will check each declaration before touching them. No callers need to change. A test should show that forward and backward traversal, first and last access, and getFlags() with multiple true and false return the same values as before.